In the logout dialog, several local variables have names that do not match what they hold. The Retrofit service used to send the logout request is called `logout`, which is the same as the method called on it. The intent that opens `FirstScreenActivity_PGA` is called `splashScreenIntent`. The SDK level is called `sdkInfo`, and the window background drawable is called `shapeDrawable`. These names mislead anyone reading the logout flow or the dialog styling. Rename them so each name says what the variable holds. Behaviour must stay exactly as it is.

In `LogoutDialog`, the click handler builds `logoutRequestMap` and gets a service from `RetrofitServiceFactory.createPrimaryService()`. It stores that service in a local named `logout` and then calls `logout.logout(...)`. Reading `logout.logout` makes you stop and work out which one is the object and which is the call, so I will name the local `apiService`. Further down, two response branches each build an `Intent` to `FirstScreenActivity_PGA`. They start it from `hostActivity`, dismiss the dialog and call `finishAffinity()`. Both call that intent `splashScreenIntent`, but the target is the first screen and not a splash screen, so `firstScreenIntent` fits better. In `onViewCreated`, `sdkInfo` holds only `Build.VERSION.SDK_INT`, so I will call it `currentApiVersion`. `shapeDrawable` is simply the `R.drawable.status_bar_color` drawable passed to `setBackgroundDrawable`, so I will call it `backgroundDrawable`.

I am choosing rename-only edits over something broader. For example, the two identical first-screen navigation blocks could become one helper. That would change the structure of a flow that has a careful order: start from the host in case the dialog has closed, then dismiss, then `finishAffinity`. The existing comments explain that order, and I do not want to disturb it in a naming pass. The same goes for the deprecated `getDrawable` call and the `Objects.requireNonNull(dialog)!!.window!!` chains. Those might deserve their own change, but here they stay as they are.

The renames are local, so nothing outside the function can see them. Each rename has to cover every use in its scope, though. `apiService` is used for the `logout(...)` call, which keeps its arguments and the `!!`. Each `firstScreenIntent` is scoped to its own branch, and I have to update both branches. `currentApiVersion` is used in the `< Build.VERSION_CODES.O` check that sets the fixed text sizes. `backgroundDrawable` is used only in the `setBackgroundDrawable` call. I am also using `currentApiVersion` and `backgroundDrawable` in the matching `onViewCreated` of `PlanAddSuccessDialogFragment`, so both dialogs read the same way. Other files get similar readability renames in the same pass, such as the `PageCallback` parameter, the UPI price text and the notification large icon.

There is no new behaviour to test. The existing checks should still pass: logout sends the same map with `app_id` "7" and lands on `FirstScreenActivity_PGA` with the task cleared. Below API 26 the dialog still gets the fixed text sizes, and `onViewCreated` still sets the window background to `status_bar_color`. A clean compile is the main confirmation that no reference was missed.